When the Night board theme (blackwhite_night) is picked in settings, or the app runs in dark mode, the board screen should look dark: the area around the board and the buttons should be dark, not the light colours of the standard look. Today nothing checks what the board screen actually draws in these modes, so the dark look can regress without anyone noticing. We want the board screen to render dark in both cases and stay light in the standard case. We also want a test that draws the screen and checks the actual colours.

BoardMenuTest already opens the board activity through openBoard(), builds its options menu with a package-private menu(Activity) helper, and drives settings and buttons through ViewIds. What it never checks is the rendered result. The theme preference ("themePref") and the dark mode preference ("theme") can both be set, and the board still opens, but no test looks at the pixels. On the app side, the board screen needs a night theme resource. MyApp now hands R.style.AppTheme_Night to GameActivity.companion.setNightThemeRes so the board screen can pick it up under the Night board theme. Whether GameActivity applies it before inflation is something I still need to confirm in that class.

To check the colours I want a real drawing, so the test runs under @GraphicsMode(NATIVE). Otherwise Robolectric's legacy canvas draws nothing useful. I draw the decor view into an ARGB_8888 bitmap and take two samples. One sits just inside the description view, offset by 2 pixels, which stands for the background around the board. The other is in the NEXT button, an eighth of its width in and half its height down, to stay off the text. Each sample is reduced to the mean of red, green and blue. Checking brightness this way, instead of exact colour values, keeps the test from breaking when the palette changes slightly. I also write each bitmap to target/ as a PNG, which makes a failure easy to inspect by eye.

The test has three steps. First, a fresh board in the standard look: both shades must be above 160. Second, I open settings from the board's SETTINGS_MENU, set themePref to blackwhite_night, and open a new board. The background must be below 80 and the button below 128. The button bound is looser because buttons usually keep some contrast. Third, I set themePref back to standard and trigger the dark mode preference's change listener with "dark". Calling setValue alone would not fire the listener, so I call it directly. Robolectric does not switch configuration from that preference, so I also add the "+night" qualifier myself. Then the same dark bounds must hold. Each step opens a new board, because the theme is applied when the activity is created.

One edge case is where the samples land. If the description view sat at the window's origin, or the button had rounded or inset edges, the sample could miss the intended surface. The chosen offsets keep the sample inside the view. Another is the state the test leaves behind: "+night" and the saved preferences stay in place. Robolectric resets qualifiers between tests, but I should check that preferences are reset too.

menu() becomes public because ProgressModeTest, in another package, now uses it. There it asserts that the progress board's menu has no HINTS_MENU item, since that board's hint is its Answers button.